The thinner driver can only run the multi-criteria thinner, either headless from a parameter file or through its dialog. There is no way to try the tree-id filter, the map panel where trees are picked on the plot, on the same sample stand outside the platform. I want the driver to accept a -filter option followed by optional tree ids. It should open the filter's panel with those ids preselected, as the platform's filtering panel would, and then print which trees the filter retains. The usage message should mention the new option so the map-based selection can be checked by hand quickly.

The driver's main builds the sample stand, creates a MultiCriteriaThinner2 on its trees and records the basal area before cutting. It then reads args. Exactly two arguments starting with -headless load a parameter file. Any other non-empty argument list prints the usage line and returns. No arguments opens the thinner's dialog. None of these paths reaches MultiCriteriaThinner2Map. That class is probably the tree-id filter whose configuration panel is a map of the plot. So it cannot be exercised from the driver at all, which is the whole gap.

I'll add a -filter branch checked before the existing -headless test. I test args.length >= 1 and args[0] equals "-filter", because any ids come after the flag and the count varies. The branch has to come first: otherwise the "args.length != 0" fallback catches it and prints usage. When it's taken, main hands off to a separate static method and returns. That means the thinner is still constructed and gBefore computed before the branch, which is harmless but unused. The usage string gains "| -filter [treeId...]", and the class comment says that -filter runs the filter instead.

The helper should copy what the platform's filtering panel probably does with a filter, in the same order. First it calls the static matchWith on the tree list and bails out with a message if it fails. Then it constructs the filter with the stand and the trees, and seeds it through setTreeIds with the parsed ids. Next it asks for getConfigPanel with the stand and tree list as context. It shows that panel in an OK/Cancel JOptionPane titled with getConfigLabel and parented on MainFrame.getInstance(). On OK it also requires checksAreOk, then calls applyConfig, postConfig and preset in turn. Finally it calls retain on each tree and collects the retained ids into one printed line. I'd rather go through the filter's own lifecycle than read its selected id set back directly. That way the driver tests the filtering contract itself, not just the panel's state. I still need to confirm that MainFrame.getInstance() behaves when no main frame has been built; a null parent would just center the dialog. I also need to check that preset is meant to be called before retain.

The edge cases are few. With -filter and no ids, the set is empty and the map opens with nothing selected. That is allowed, since the loop starts at index 1. A non-integer id makes Integer.parseInt throw, and since main already declares exceptions, that propagates. I'm accepting it for a dev driver. If the user cancels, or the panel's checks fail, the driver prints "Filter not configured" and stops. Duplicate ids collapse in the HashSet.

Imports need HashSet, Set, JOptionPane, MainFrame and ConfigurationPanel. I'll check that this package may depend on alvivia.gui. Nothing else in the driver changes: the headless and dialog thinning paths are untouched.

To check it: running with -filter and a few known ids, then pressing Ok without changes, should print exactly those ids among the stand's trees. Deselecting one on the map should drop it from the output. Cancel should print the not-configured message. Running with -headless alone should still print the usage text, which now lists -filter.